After a commission withdrawal is submitted and the confirmation dialog is closed, the commission screen should show the amount still available, reduced by the withdrawal. The withdrawal log should list the new request ("提现 ¥50") as under review ("审核中"). Today the test stops at the success dialog, so neither of these is checked.

The test withdrawToTheBoundCardIsSubmitted currently goes through onWithdraw, taps submit_btn, waits for the "提现申请已提交" dialog, and checks that the SubmitWithdrawCommission request carried WithdrawMoney "50". What the user sees after that is never checked: whether the commission screen refreshes its withdrawable balance, and whether the log shows the pending entry. The fake ShopServer probably has to record a submitted withdrawal and report it from the balance and log endpoints. That part needs a look, and it is likely where the other changes go.

I'm extending this test rather than adding a separate one, because the state only exists after a real submit. After the submit check, the test taps confirm_tv and expects NewMyCommissionActivity on top, with "78.00" shown in the view whose id is R.id.can_withdraw_commission. Then it taps total_withdraw_ll and expects WithdrawDepositLogActivity to show "提现 ¥50" and "审核中". Checking the view id matters because the same figure could also appear in some other field.